The terms/privacy text builder no longer compiles against the shared helpers. The span helpers have moved out of the old extensions package, and the string provider is now called differently for formatted strings. The sign-up and login terms text, with its clickable privacy policy and terms of service links, needs to build again without any change in behaviour.

TermsTextBuilder fetches the privacy policy and terms of service labels from the string provider. It formats the full message with getFormattedString, then finds each label's range using the extension-style findIndexRange on the formatted text. It then applies a clickable span at each range with applySpanAtRange. The helpers now live in app.imageloader. findIndexRange there takes the text and the label as two arguments rather than being called on the string. The related view models are also moving from getString2 to plain getString, and getString now handles format arguments as well. So I switch the imports, call getString with fullMessageResource and both labels, and call findIndexRange(fullText, label). The applySpanAtRange calls stay as they are, but I still need to check that their signature matches the moved helper.

This is only an API alignment, so the behaviour should stay the same. The existing comment still holds: both labels must appear exactly in the formatted message, or a range can't be found. A test should build the text and assert that each link span covers exactly its label and fires its own click action.